The walking animation in the fFox model, and in several other mob models, offsets the back-left leg's swing using a hand-typed pi literal, 3.1415927F. That magic number obscures the intent. It should read clearly as pi without changing how the legs move.

In mcreator_fFox, FFoxLegBL's x-rotation is computed as cos(f * 0.6662F + 3.1415927F) * 2.0F * f1 * 0.5F. FFoxLegBR uses the same expression without the offset, so the two back legs swing in opposite phase. The constant 3.1415927F is meant to be pi, but a reader has to recognise the digits to see that. I'll replace it with (float) Math.PI. That makes the half-cycle phase shift explicit. It should also give the same float value, since 3.1415927F is how pi rounds to a float, so the animation should stay the same. I'm not defining a class constant because Math.PI already names the value. A cast is needed because Math.PI is a double and func_76134_b takes a float.

The same literal appears in the fox, meerkat, gecko, cheesyMeanie, raccoon, silverSlither, platyduckBills and diggyBiggy models. In the raccoon, platyduck and silverSlither models it also offsets feet, and in diggyBiggy it offsets gems as well as the leg. I'll update all of them together so they stay consistent. Other pi-like literals in the project still need a search. A check should confirm that the back-left rotation values match the old ones.